In GSAppsFlyer, the local holding the GCM sender IDs read from the array resource is called `magicCodes`, which hides what it contains. Give it a name that says it holds sender IDs, so readers of the AppsFlyer setup know what is passed to setGCMProjectNumber. Behaviour should not change.

Right now the code looks up the "_godgame_gcm_senderids_res_key_" array resource by name and reads it into `magicCodes`. It then passes entry 0 to AppsFlyerLib.setGCMProjectNumber as the Google project number for uninstall measurement. The name `magicCodes` does not say what the array holds, while the resource key and the trailing comment both point to sender IDs. I'll rename it `senderIds`. This matches the other files being cleaned up in the same pass, such as `me` becoming `context` and `Data_` becoming `stored`/`snapshot`.

This is a rename of a local only. The lookup, the index-0 read, and the comment above it about a missing or empty array throwing into the catch, which skips init and startTracking, all stay as they are. I'm not fixing that path here. The variable is local, so no other code refers to it. A compile, plus a check that AppsFlyer still receives the first array entry, covers it.